In the flash-sale trip detail itinerary, a day with no flight shows nothing at all. Its description text and the rest of its content are dropped along with the missing flight, so travellers see gaps in the day-by-day plan. Also, where the fallback heading for a day would show the departure place, that day should show its own day title. Separately, when a trip photo is already in the cache, it appears in the wrong image view instead of the intended one. Every day's content should always appear, flight block only when there is a flight, and cached trip images should land in their proper spot.

Right now the itinerary loop builds a vertical `linearLayout2_1` for each day. It always calls `getHangban(i)` for the flight block and then adds the description `textView8` from `getTitle().getCon()`. After that it adds the whole `linearLayout2_1` to `linearLayout2` only if `getTrip().get(i).getAirs()` is non-null. So the "do we have a flight" check sits on the wrong container. A flightless day loses its description too, not just the flight header, and `getHangban(i)` still runs for it.

The fix is to move that null check so it wraps only `getHangban(i)`, and to add `linearLayout2_1` to `linearLayout2` every time. I could instead keep the outer check and add a separate description-only path, but that repeats the layout setup for no gain. Guarding just the flight block is the smallest change that matches what the data means.

Inside `getHangban`, the else branch fills `textView1` from `getAirs().getStart()` under a "始发地" comment. That branch dereferences `getAirs()` directly, which is fragile. I want that fallback heading to show the day's own `getDaytitle()` instead, and I'll update the comment to match. I still need to check what condition picks that branch, to be sure `getDaytitle()` is the right text there for every day that reaches it.

The third problem is in the trip image code. The cached bitmap from `showCacheBitmap` for `getTripimg()[nums]` is set on `imageView1`, but the surrounding code is about `imageView7`. That looks like a copy slip, so the cached bitmap should go to `imageView7`.

Edge cases: a trip where every day lacks flights, a trip where only some days have them, and days whose `getDaytitle()` may be empty. A test should open a trip detail through the flash-sale screens and check two things. First, the description of a flightless day is present, while no flight block is built for that day. Second, once the image is cached, the `imageView7` slot holds a bitmap and `imageView1` is left alone.